Searching the programme guide by genre and programme name does not work. The search reads from a schedule table the guide never fills, and it hands back rows that do not match what the programme details dialog expects, so a search finds nothing or fails before any results appear. Users should be able to search, open a programme from the results and see its full details: channel, logo, date and time, synopsis and duration. From there they should be able to record it, just as they can from the guide itself.

Today `searchSchedules` queries `GENRE_SCHEDULE`, filtering on `GENRE_NAME` and `SCHEDULE_NAME`. It selects six columns: `SERVICE`, `IMAGE`, `START_DATE`, `START_TIME`, `DURATION` and `EVENT_ID`. It then builds a nine-slot array and reads indexes 0 through 6, but the cursor only has six columns, so `getString(6)` falls off the end of the row. The two slots after that are never filled. The bigger problem is the source. The guide stores its programmes in `CHANNEL`, so searching the genre table returns rows that may never have been written and in a shape the dialog does not expect.

I'll point the query at `CHANNEL` and filter on `GENRENAME` and `Name` with the same two substring patterns, where a row must match both. I'll select the ten columns the programme dialog reads by index, in that order: service, image, start date, start time, synopsis, duration, the three `TRACK_*` identifiers, and `Event_ID`. The track IDs and event ID matter because recording from the details (`ShareFragment`) needs the main and sub group IDs. I could instead fill `GENRE_SCHEDULE` as well, but that would mean keeping two copies of the same schedule in step. Filling the array in a loop over its length ties the number of reads to the array's size, so the reads and the slots can't drift apart again.

I'm leaving the "ALL" genre handling and the escaping of the programme name as they are. The order of the selected columns has to match the indexes the dialog uses, and I still need to check that in the dialog itself. A test should run a search against a guide that has loaded data. It should check that each result has ten values matching the `CHANNEL` row in that order, and that opening a result and recording it works end to end.